The entry view binder factory providers, with and without folder colour, declare every dependency as a Provider2. That type is unclear and does not match the provider type the injection setup supplies to the classes they build, so the factories and the code wiring them disagree on types. I want both provider classes, and the factories they build, to take and hold the standard Provider type. Order, count and behaviour stay as they are. Providers are still stored unchecked here and null-checked when the factory is built. Then injection can supply these dependencies directly.

Right now EntryViewBinderFactoryProvider keeps nine private Provider2 fields, covering entry repository, sync state, feature checker, actions handler, resources deps, scheduler, selection state, entry list item factory and thumbnail view creator, and assigns them straight from its constructor with no null checks. Its comment says a null provider is only caught when get builds the factory, whose constructor checks each one. EntryViewBinderFactory itself is @Inject-annotated and also takes Provider2 arguments. So Provider2 runs through both the generated-style provider and the injected class, and the injection side probably hands over plain Provider values, which is where the mismatch comes from.

I'll switch every field and constructor parameter here to Provider and keep the same generic arguments, including the nested SelectionViewState.ItemView.Dependencies and the parameterised EntryRepository<EntrySpec>, in the same order. The order matters because the factory's null check reports a 1-based index that follows argument position, and its comment says index 4 names the action handler provider. I could wrap Provider in a Provider2 adapter instead, but that keeps the odd type alive and puts a layer into every lookup, so changing the declared type is cleaner. This class must change together with EntryViewBinderFactory, since get passes these fields into that constructor. The folder-colour pair changes the same way. It has FolderColorResolver at position 4 and no entry list item factory.

Still to check: whether this file's imports resolve Provider to the intended type, whether anything still refers to Provider2, and every caller that constructs these provider classes. A test should build the provider with real providers, call get, and check that each factory field holds the same instance that was passed in. It should also pass a null at the fourth argument and check that the failure happens on get, not at construction, with index 4 reported.